The home game list picks its icon, background, progress bar and thumb artwork from the position of the row being bound. That position is kept in a mutable field on the adapter, which every bind call overwrites. This hidden shared state makes it hard to see which row's position a pick uses. If a pick ever runs outside the bind call that set the field, it will silently use another row's artwork. Each row should get its artwork from its own position, so the same row always shows the same art.

Today `GameViewHolder.bind` assigns `currentIndex = position`. It then calls `pickResource` for `icons` and `backgrounds`, and in the progress branch for `progressDrawables` and `thumbs`. `pickResource` reads the adapter-level `currentIndex` and returns `resArray[currentIndex % resArray.size]`. The result is correct only because every call happens in the same bind, after that assignment. The field is shared by all view holders of the adapter, so the row a lookup belongs to is implied, not stated. Any future caller, deferred callback or other holder type that calls `pickResource` without first setting the field would get whatever position was bound last.

The simplest fix is to pass the index as a parameter and drop the field. `bind` already receives `position`, so each call becomes `pickResource(icons, position)` and so on. The modulo stays as it is, so the cycling is unchanged. With four icons, index 5 still picks icons[1], and the five progress drawables still take entry 0 for that index. I also move the doc comment's point about stable artwork on rebind into the function comment. I considered keeping the field and guarding its use, but the field holds nothing beyond the value `bind` already has. I still need to check the project for any other place that reads or writes `currentIndex`, for example other view holders or subclasses. Each of those has to pass an index explicitly now.

Empty resource arrays would throw on the modulo either way, so that behaviour does not change. A test should bind rows at several positions, including ones beyond the array sizes, and assert that each row gets the expected icon, background, progress drawable and thumb. Rebinding a row should give it the same art, whatever row was bound in between.